Across the member-related screens (voucher reports, voucher entry, top-up list, member debit, member ledger, top-up transfer), the list that feeds the member autocomplete field is held in a field named `name1`. The name says nothing about what it holds, which makes these screens harder to read and maintain. The field should carry a descriptive name that says it is the member list, and it should be the same on every screen.

In VoucherReportsInput, `name1` is an `ArrayList<AutocompletetextviewGeSe>`. It starts as null, is set to an empty list in the setup code, and is then replaced by whatever `GetList(VoucherReportsInput.this, "")` returns. Only when that result is non-null is it wrapped in an `AutoCompleteAdapter2` and attached to `markerView` with a threshold of 3. The name `name1` hides the fact that this is the member suggestion list, and the same vague name is repeated in several sibling activities. I'm renaming it to `memberArray` everywhere at once so the screens stay consistent.

This is a pure rename. The field's declaration, its initialisation, the `GetList` assignment, the null check, and the adapter argument all change together, and the behaviour stays the same. The null guard is kept as it is, so a null from `GetList` still leaves no adapter attached. I'm not renaming `markerView` here, even though other screens call their field `memberView`, because I want to keep the change narrow. I should still search the project for any leftover `name1` reference in these classes, such as in listeners or in the `clearControl` implementation, because one would break compilation. No new tests are needed beyond confirming that the project builds and that suggestions still appear after three typed characters.